Callers cannot clear a managed employee's profile image, and cannot pass possibly-missing values when updating that person's birth date, name, social name or job position. Today they must substitute placeholder strings. The managed DAO update methods should accept absent values and store them as NULL.

Right now `updateProfileImage` and `updateManagedInfo` in `ManagedDao` take only non-null `String` parameters. Any caller holding a nullable value from an API response or the user has to force-unwrap it, skip the update, or invent a placeholder. Clearing a stored profile image is impossible. Room generates the binding code from these signatures, so making the parameters nullable should let the generated `ManagedDao_Impl` bind NULL for an absent value. That is what the generated `QuestionsDao_Impl` will do for its `registration` parameter once it becomes nullable. The same nullability pass also touches the collaborator, questions, document and admission DAOs.

One edge case needs care. In `updateManagedInfo` I am also making `cpf` and `registration` nullable, and they sit in the WHERE clause. `cpf = NULL` never matches in SQL, so a null key updates no rows instead of failing. That is probably acceptable, but callers should know about it. I also need to check every call site of these two methods. Tests should confirm three things: a null image stores NULL, null info fields overwrite existing values, and a null key changes nothing.